The bottom navigation screen has three robustness problems. A registration deep link whose value holds a malformed percent escape crashes the app instead of falling back to normal deep link handling. When clearing the fragment back stack fails because state is already saved, fragment animations stay switched off for the rest of the session. The activity also keeps receiving Message Center inbox updates after it pauses. All three should behave cleanly.

In the deep link path, when the link mentions "registration" or "registrierung", I take the text after the last "=" and pass it to URLDecoder.decode. A bad escape makes that throw IllegalArgumentException straight out of the method. I catch it and treat the result as an empty string. An empty value fails isValidUrl, so the link reaches the deep link handler like any other non-registration URL, which is what the comment promises. I also update that comment. A test should feed a value such as "%zz" and check that there is no crash and the link goes to the handler. A valid encoded URL should still be stored.

When clearing the back stack, I set BaseFragment.disableFragmentAnimations to true before popBackStackImmediate and reset it only on success. The IllegalStateException catch skips the reset, so the static flag stays true. I move the reset into a finally block. GuestModeActivity has the same pattern and needs the same fix. A test should force the exception and check that the flag is false afterwards. For the inbox, onPause unregisters onlineReceiver but never removes this activity from MessageCenter.shared().inbox. I remove the listener there. It is probably added in onResume, but I still need to check that, so that registration and removal stay paired across resume cycles.